MxContentProvider uses unclear local variable names. The URI builder in getContentUriFromMxUri is called `ub`, and the query method's result cursor is called `mCursor`. The `m` prefix usually marks a member field, so it misleads readers into thinking the cursor is shared state. The names should plainly say what each variable is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the code.

In getContentUriFromMxUri, a Uri.Builder named `ub` is taken from CONTENT_URI. It appends the MxFile's URI string and name as path segments, adds a "MIME-TYPE" query parameter and builds the result. In the query method, a MatrixCursor named `mCursor` is created from the projection. It is returned empty when getCachedFile gives null; otherwise one row is filled and added before it is returned. Neither name is good. `ub` is a cryptic abbreviation. `mCursor` uses the member-field prefix on a local variable, which suggests state that outlives the call.

I'll rename them to `builder` and `cursor`, the plain names for what they hold. Both are method-local. I still need to check that neither new name shadows a field or parameter in scope; if one did, I'd choose another name. No public signatures change, so callers are unaffected. Every use inside each method has to be updated, including the early return on a cache miss and the final addRow and return. The same kind of renaming is happening in other classes at the same time. There is no behaviour to test beyond the project still compiling and the existing tests passing.